The share flow builds a `file://` URI from the image path and then immediately overwrites it with the FileProvider content URI. The first value is never used, so the dead assignment makes the code look as if raw file URIs still play a part in sharing. Clean it up; the shared image must behave exactly as before.

In ShareFragmentPresenter, the share method reads the path from mShareViewModel, sets the type to "image/png", and builds a Uri by parsing "file://" plus the path. It then replaces that value with FileProvider.getUriForFile using the "com.selrito.photomontage.fileprovider" authority. Only the content URI reaches setStream, and FLAG_GRANT_READ_URI_PERMISSION is added so the receiver can read it. Because the parsed file URI is overwritten before anyone reads it, it is dead code. It also suggests a file-scheme fallback that does not exist.

I'll drop the Uri.parse call and declare uri directly from getUriForFile. The File construction and the grant flag stay as they are. That is better than keeping the variable and reassigning it, which only keeps the confusion. Behavior does not change. getUriForFile still needs the path to sit in a directory the provider serves. The Uri import is still used for the declaration. No test is needed beyond checking that the shared stream is still a content URI.